ChatFragment imports several helpers through short, unclear names such as q, a_2, d_2, c_2, f_2, b_2 and l_2 under packages like f.f.b.a, f.j.a and m. Nobody reading the fragment can tell that these are the string helpers, the bottom menu, the message dialog, the dialog text style, the menu click listener, and the HTTP call and response types. Some project helpers are also still imported from com.obbevel.mygold.common, although related chat screens now get them from com.obbevel.mygold.utils. The fragment should refer to these types by their real library and project names, matching the other chat screens, and behave exactly as before.

Today ChatFragment works through types whose names give no hint of their role. One type named q guards almost every nullable string: q.a(...) serves as the null-or-empty check before loading avatars or images, showing toasts or firing a GotoPageEvent. q.d(...) wraps nullable fields before they go into setText or equals. a_2.n0 opens the "删除对话" menu with an f_2 listener. d_2.E opens the "关于活跃度" dialog, styled with a c_2 text object. The network callbacks take b_2 and l_2 for the call and the response. Anyone who maintains this has to keep a mental lookup table, and that is the real problem.

The sibling chat screens already settle what each name means. In ChatDoWithdrawActivity and ChatWithdrawActivity, q maps to Guava's Strings, d_2 to the kongzue MessageDialog, c_2 to its TextInfo, and b_2 and l_2 to retrofit2's Call and Response. For this fragment I also map a_2 to BottomMenu and f_2 to OnMenuItemClickListener from the same dialog library, because the call site builds a bottom menu of texts with a per-item click callback. I also move Refreshable, ApiCallback, WindowUtil, ToastUtils and ApiClient to com.obbevel.mygold.utils, where the other files now import them. ScreenUtils stays in com.obbevel.mygold.common, which matches what ChatRoomActivity uses.

I keep this pass to type names only. The member calls stay exactly as they are: Strings.a, Strings.d, BottomMenu.n0, MessageDialog.E(...).A(...), TextInfo().g(...).f(...), res.e() and res.a(). I could rename those to their descriptive equivalents at the same time, but that is a different kind of edit and would make it harder to confirm that nothing changed in behaviour. Whether every one of these member names resolves against the named library types still needs a look, and it belongs in a separate step done across all the chat files together. The ApiCallback overrides keep their onFailed and onResult names and only change the parameter types to Call and Response, so the override signatures have to match whatever ApiCallback in the utils package declares.

Behaviour must not move, so I check the spots where the string helpers carry real logic. The abortText guard returns early when the text is null or empty, so the button still does nothing until a response supplies text. The merge in renderChatEnters and the removal after delChat both compare Strings.d(param) against the row's param0 and param1. These calls keep the same argument order, so a null roomType or roomId still normalises the same way before the comparison. The image binding in the adapter keeps clearing first and only then filling, and the count binding still hides and clears an empty badge, so recycled rows still show no stale picture or number.

Other files in the same sweep need the same treatment, and I keep the mapping identical everywhere so no file resolves q or c_2 differently. ChatRoomActivity also rewrites EventBus and Callback imports. Here EventBus and Subscribe already come from org.greenrobot.eventbus, so nothing needs to change for them in this file.

A test should pin down that the fragment compiles against the renamed types and that the key flows still behave the same. Deleting a conversation should show the server message when it is non-empty and remove only the matching "chat" row. A merged refresh should update an existing row in place instead of adding a duplicate. Tapping either 关于活跃度 button should do nothing while abortText is empty.